When a product's header is updated, its finish date is always wiped, even when the new header data carries one or the previous header already had one. The finish date should persist across updates, like every other header field, so it shows up reliably on the product screen.

The `merge` companion function builds a fresh `HeaderProductView` from `newHeader`. For each field it takes the new value and falls back to the previous `view`. The finishDate slot is the one exception besides the leading `1`: it is hard-coded to `null`, and the comment even states that it is always reset. So any partial header update, and even a full one that includes a finish date, leaves the screen with no finish date. I want finishDate to follow the same rule as its neighbours, using `newHeader.finishDate ?: view?.finishDate`, and I'll drop the "always reset" wording from the comment.

One consequence is that a header update can no longer clear the finish date by passing null. That now matches how title, releaseDate and the other fields behave. If some caller relied on the reset, for example when switching products, it probably needs a look, since `merge` accepts a nullable `view`. Tests should check three things: a new finishDate wins, a null one keeps the previous value, and with a null `view` the result is whatever `newHeader` carries.